The test intro screen shows a toolbar and a start button, but its two category areas stay empty. The screen should show both test categories in those areas, so that users see what the test covers before they start it.

Right now TestActivity.initView sets up the toolbar and wires btn_start_test to releaseRxManager, and nothing else. The layout has fl_cate0 and fl_cate1 containers, and the class has an items list, but nothing ever fills either of them. That is why the category areas are blank. The cate0 and cate1 packages already hold TestCate0Fragment and TestCate1Fragment, so the need is simply to build them and attach them.

I'll fill items with TestCate0Fragment.newInstance(1) and TestCate1Fragment.newInstance(), using Arrays.asList wrapped in an ArrayList so the field keeps its ArrayList type. Then I add each fragment to its container in a single transaction on getSupportFragmentManager(). I'll still check what the argument 1 means to TestCate0Fragment. One edge case is recreation: initView probably runs again after a configuration change, which would add the fragments a second time, so I should check how the base activity handles that. A Robolectric test of the word-test flow should pin down the following: starting the test shows "人", pressing know advances to "山", and the done screen counts the two known words as "2  字", with "2字" saved in exam_users.